Four control test classes each carry their own private copy of the helper that builds a `WSCtrlSiteCommParamEx` to lock or unlock a site's video source. Two token-based tests hard-code the lock operation to 1, and the other two take the operation as a parameter. These duplicates can drift apart and make the tests harder to maintain. There should be one shared helper available to all control tests, with every caller stating the operation explicitly.

Right now `ConferenceControlTokenJobsTest` and `LinkControlTokenJobsTest` each define a private `lock(String uri)`. It sets the site URI and always sets `setOperaTypeParam(1)`. `ConferenceControlJobsTest` and `LinkControlJobsTest` each define a private `lock(String uri, int operation)` with the same body, except that the operation value comes from the caller. All four classes extend `ControlTest`, and `ControlTest` already holds similar small builders such as the site-volume one. So it is the natural place for a single copy.

I'll move the two-argument form into `ControlTest` as a package-visible static `lock(String uri, int operation)`. I'll add a short doc note there saying that 1 locks and 0 unlocks. I prefer it to a one-argument variant because the non-token tests need to pass the operation. I also don't want two overloads, since that means two things to keep in sync. The token tests then need their calls updated: `lock(NORTH)`, `lock(WEST)` and `lock(EAST)` become `lock(..., 1)`. That keeps the value they sent before, so their behaviour does not change.

Each subclass also has to drop its now-unused `WSCtrlSiteCommParamEx` import, and `ControlTest` gains that import. The calls in the two non-token tests already pass two arguments, so they should resolve to the inherited method without any edits, though I'll check that they compile. There is no new production behaviour to test. The existing assertions on `getLockVideoSourceResult().getErrCode()` being 0, and on the video-source sequences that follow, act as the regression check that the shared helper builds the same parameter as before.